The host activity of the ID-card verification flow exposes its shared card-info object through a method called `fixOrientation()`. That name says nothing about what the method does and reads like a screen-rotation helper. In the same way, advancing to the next step goes through `isTranslucent()`, which reads like a boolean query. Every fragment and the flow tests call these names, so each reader has to work out what they really mean. I want the accessor and the step-advance method named for what they do, with every caller updated to match and no change in behaviour.

AuthActivity holds a single CardInfo that the whole flow reads and writes. InfoConfirmFragment fills it from the confirmation form, BankInfoFragment writes the bank number, phone, compareMode 3 and the "身份证" type into it, and ResultFragment reads the scene photo, avatar and portraitImg from it for the upload. All of them reach it through `fixOrientation()`, a name that suggests rotation handling rather than a getter. BankInfoFragment then moves forward by calling `isTranslucent()`, and its comment says the edited values are written back "before isTranslucent is called", which hides what is going on. These look like a misnaming on the activity, not different behaviour, so I am renaming them to `getCardInfo()` and `nextStep()`.

I am doing a straight rename rather than adding well-named methods that delegate to the old ones. Keeping both names would leave the confusing ones around for new code to pick up. The callers are all in this project, so updating them all is practical. The comment in BankInfoFragment has to change too, so it names `nextStep` and stays accurate.

Every caller has to move together or the build breaks. That covers BankInfoFragment, ResultFragment (including its null check on the card info in `startComparison`), InfoConfirmFragment's display and save paths, and probably other fragments and activity code I still need to search for. In IdCardFlowTest, every assertion that reads the card info goes through the new getter: the recognized name, number and address after the back photo, the edited name, sex and birth date after confirmation, compareMode and scenePhoto for photo compare versus real person, and the validity period and "临时身份证" type in the temporary-card case. The `portrait` helper also decodes portraitImg through it. The test expectations themselves stay the same.

There are no new edge cases, since behaviour must not change. The one thing to check is that `getCardInfo()` still returns the same shared instance rather than a copy. Several callers, such as the in-place stripping of the data-URI prefix in InfoConfirmFragment and the field writes in BankInfoFragment, rely on mutating that object. The existing flow tests already cover this: if the values edited in the confirm step did not reach later reads, the assertions on the edited name, sex and birth date would fail. So I am keeping those tests passing unchanged apart from the renamed calls.